The gameplay scene that a joined player sees exposes its views under names that say nothing about what they are: items, label, labels, tiles, markers, buttons, hudA, hudB, hudC, timer, toggleIcon, and so on. The player-side tests read these fields to check what is on screen, so they read like puzzles. Which icon is the "no" vote, and is the fade a timer? Each view should be named for its role, and the tests should say the same thing in the same words. Game behaviour and every checked value must stay exactly as it is.

GameplayScene keeps its on-screen parts in public fields, and PlayerGameTest reaches into them to check sprite indices and caption text at each stage of a round. The scene code is the only real guide to what each field is. The names are generic or misleading. label is a DialView, while labels is an array of CaptionView counters, so the two are easy to mix up. timer is a FadeOverlay and not a timer. hintIcon and bonusIcon are the two vote buttons, and hudA, hudB and hudC are the end-of-round and team icons. A reader of the test cannot tell what "assertEquals(27, game.bonusIcon.index)" means without opening the scene.

The cause is naming only; nothing behaves wrongly. The test itself shows what each view does. After view 2 arrives, hintIcon shows 26 and bonusIcon 27. A tap at the "no" spot sends vote 3 and clears bonusIcon, so that pair is voteYesButton and voteNoButton. In state 4, buttons[0] and buttons[1] show 29 and 30, and tapping fail sends quest card 2, so they are questButtons. tiles show 7 and 8 beside the vote tallies, so they become countIcons, and labels carries those tallies as text, so it becomes counters. markers show 9 and 10 after a quest result, so they are questIcons. hudA, hudB and hudC become endRoundIcon, redIcon and blueIcon. iconView and caption show the round, so they become roundIcon and roundLabel. toggleIcon switches the cards between hidden and shown, so it becomes eyeButton, and items becomes cardViews. In the scene, flag becomes cardsHidden and channel becomes connection, and the drag fields get clearer names too.

I could leave the fields alone and put comments on the test assertions instead. But the test reads the fields directly, so a comment would sit beside every use and drift out of step. Renaming the fields fixes the meaning at the source, and the test then reads as a plain description of the screen. Wrapping the fields in accessors would add bulk for a test-only use, so I keep them public and only rename them.

Because this is a pure rename, every expected value in PlayerGameTest stays the same. The indices 6, 11, 26, 27, 29, 30, 7, 8, 9, 10, 13, 6, 5 and 14 and the counter texts are untouched, and so are the tap points. The helpers assertLabels and assertCardsHidden change only in the fields they read. The check that a repeated result leaves the running fade alone now reads game.fade.index twice and still expects them to be equal. The dial checks keep their values of 0, 2 and 1 on the new name dial.

In the scene I also rename the onMessage parameters to packet and senderId, and the local variable to command. The reset parameter becomes code. The draw order and the state logic stay as they are. Any other class that reads these public fields, such as a builder or another scene, still needs a look so that the rename compiles everywhere.

The test should keep pinning exactly what it pinned before. That covers the item count of 6 on join, scrolling to 200, and the vote packet's command, vote, name and colour. It also covers the fact that a second tap sends nothing new, and the same holds for quest cards, state changes and the hide toggle going from 19 to 20. If all of those pass unchanged under the new names, the rename has not changed behaviour.